Choosing an input file derives the restart, output and strip file names by swapping every ".i" in the whole path. A folder such as "a.in" gets mangled, and a name without ".i", like "case.txt", is copied unchanged, so the derived names equal the input. Only the extension should change.

Today the input-file handler builds the restart name with rstplt.replace(".i", ".r") and the output name the same way with ".o". The strip button, btnCreateStpdtaActionPerformed, uses ".csv" in the same way. String.replace hits every ".i" anywhere in the path, so a directory like "a.in" becomes "a.rn". An input with no ".i", such as "case.txt", passes through untouched, which means the restart and output fields point at the input file itself. I plan to strip only a final extension, meaning a dot followed by characters that are neither dots nor path separators and running to the end of the string, and then append the new suffix. That also adds a suffix when the name has no extension at all. Excluding both '/' and '\\' keeps a dot in a folder name from matching.

The strip button must follow the same rule, and its doc comment should say "extension rule" instead of "replace rule". The tests should pick "case.txt" inside a directory "a.in" and check that the result is a.in/case.r and a.in/case.o. They should also type "case.txt" and check that Create Strip File proposes case.csv.